The sprite batch, and the UI code around it, calls methods through names that say nothing, like `z4UH2I` and `H5mN0` on the shader program, and `fwsXZ2` on the named-children map. The base display type is called `DisplayObject`, a vague name. This makes the rendering code hard to read and maintain. The methods and the base actor type should have descriptive names, with behaviour left exactly as it is.

In QuadSpriteBatch the shader program, held in `lastTexture` and `defaultTexture`, is activated with `H5mN0` and deactivated with `z4UH2I`. This happens when the batch is disposed with pending vertices, in begin, in end, and in the texture-switch path that flushes and swaps programs. Those call sites read like a bind/end pair, so I'm renaming the methods to `bind()` and `end()`. The order of calls stays the same: flush2 runs first, then the old program is ended, then the new one is bound and `u_texture` is set to 0.

The base actor type also gets a clearer name, so the `draw` override now takes a `UiActor` instead of a `DisplayObject`. That override has to match the `ShaderManager.Renderable` interface, and that change probably lives in another file. The rename spreads across the project: GeometryUtils, the transition effects, ChildList, the controller states, and ProgressBar, where `namedChildren.fwsXZ2` becomes `get`. Since behaviour must not change, the existing rendering and layout tests should pass unmodified, with a successful compile as the main check.